When a student finishes a practice set, the result never reaches the server's stored answers. This is noticeable for a user who has no login id. Submitting a practice should record the score under that user's id and the exercise id, so completed work is kept.

The submission request in SubPraControl sends `user_id`, `exercises_id` and `exercises_num`. Its `action` parameter, though, is `get_user_info`. That asks the server for a profile lookup rather than storing exercise results. The server probably answers without saving anything, so the practice activity closes and looks successful while nothing is recorded. The fix is to send the `user_exercises` action. The rest of the request stays as it is. I am not reworking the callback flow, because the parameters already identify the user by `user.getId()` and not by login id. That means a user whose login id is empty should be handled the same as any other.

The test should save a user whose login id is an empty string. It then opens practice "102", answers the pick, typing and ordering questions correctly, and waits for the activity to finish. Finally it checks that the fake server's `practice/answers.json` holds score "100" under user "1" and exercise "102". That pins down the action name, the user key and the exercise key together.